getFourDot2 sometimes shows one unit too little in the fourth decimal place for amounts that already have four or fewer decimals. For example, 0.3 can come out as "0.2999" instead of "0.3000". Amounts like these should display as written, and longer values should still be cut, not rounded, to four places.

Right now getFourDot2 builds its BigDecimal with new BigDecimal(a). That keeps the exact binary value of the double, and then it truncates with setScale(4, RoundingMode.DOWN). Many decimal amounts are stored as a double just below their written value. 0.3, for example, is really 0.29999999999999998…. Truncating that gives 0.2999, and DecimalFormat then prints "0.2999". The cutting is meant to drop extra digits, but here it drops a whole unit in the last place.

BigDecimal.valueOf(a) goes through Double.toString, which gives the shortest decimal that maps back to the same double. So 0.3 becomes 0.3, and RoundingMode.DOWN still truncates 0.12345678 to 0.1234. I keep truncation rather than switching to HALF_UP, because the method exists to cut to four places, not to round. Negative values still truncate toward zero, and NaN or infinity still throw during conversion, as before. The DecimalFormat step stays as it is. A test should pin 0.3 to "0.3000", 0.12345678 to "0.1234", and a negative case.